The document selection screen no longer builds against the reworked SDK core. The shared base fragment now lives in the back-navigation package. Most main-view-model and settings getters are now Kotlin properties. Several members were renamed: the settings holder, the logging handler, the document-types live data, the step lists on a document type, the back-action use case entry point, the activity's navigation handler, and the partner-logo helper.

The screen should compile and behave exactly as before. That covers selection modes, back handling, logging and the partner logo. It also needs to stay consistent with the other fragments being moved to the same APIs.

Today DocumentSelectionFragment extends BaseFragment2 from app.base. It reaches into GallazaMainViewModel through Java-style getters: getGallazaMainViewModel(), getLoggingHandler(), getSessionData(), getDocumentTypesLiveData() and uiSettings.getGallazaUISettingsV2().getGallazaDocumentSelectionType(). It calls showPartnerInfo for the logo, asks handleCameraSessionBackActionUseCase.getBackAction() to choose the back icon, and goes back through getBackNavigationHandler() on the activity. When the list loads it resets each document's combinedSteps to originalSteps. It compares rows through getDocumentTypeData().

The core has been reorganised, so none of those names resolve any more. The base fragment moved to app.backnav, which the other fragments are switching to as well. The activity now exposes mainViewModel as a property, and the view model exposes internalLoggingHandler, sessionData, gallazaSettings and documentTypesLiveData. Settings expose gallazaUISettingsV2 and gallazaDocumentSelectionType as properties. Document types carry combinedStepList, originalStepList and documentTypeData. The back-action use case is invoked through execute(), and the activity's handler is getNavigationHandler().

I could add deprecated forwarding getters in the core so this fragment keeps compiling untouched. That would leave two spellings of every accessor, and the other fragments are already being moved to the new names. So I update the call sites here directly rather than shim the old ones. That keeps the migration uniform.

The work is mechanical, but behaviour has to be held steady in a few places. The navigate-on-selection check appears twice, once in onViewCreated and once in the click handler. Both must read the same property so the Continue button stays INVISIBLE in that mode, keeping its layout space, and submission happens on tap. The step reset still has to run on every emission so steps combined earlier are discarded. The toggle-off path still compares by documentTypeData equality, not identity.

Two renames need a closer look. I assume execute() returns the same HandleBackActionFromCameraSessionEnum as getBackAction() did, with no side effects, but I should confirm that in the use case. Otherwise simply rendering the screen could change state. I also need to confirm that applyFreemiumLogo accepts a null partnerInfo the way showPartnerInfo did, because sessionData can be null. The onboarding fragment calls applyFreemiumLogo the same way, which is reassuring, but I still need to check how it treats a null value. The back button still logs the DOCUMENTSELECTION tag with "onBackPressed" before navigating back, now through internalLoggingHandler.

DocumentTypesAdapter now receives gallazaSettings instead of uiSettings. Its constructor parameter type probably needs to match, so I should check the adapter. The other fragments using BaseFragment2 or these view-model members (onboarding, confirmation, authentication results) are being moved in step.

For tests, a fragment test should pin down several things. The Continue button must be INVISIBLE in navigate-on-selection mode and visible otherwise. Tapping the selected row twice must clear the selection. Re-emitting the documents must restore combinedStepList from originalStepList. The alternative back icon must appear only when the use case returns NavigateToDocumentSelection. The back press must log and then call navigateBack on the activity's navigation handler.